The tree view misbehaves in several cases. It crashes when a tree has no root nodes, or when a node has no entry for its children. Sorting nodes that lack a sort key can fail or give an unstable order. Some parent-to-child connector lines are missing or slanted, and children seem to be laid out from the left edge instead of from their parent. Empty or partial trees should draw without errors. Nodes without sort keys should sort consistently, and every child should connect to its parent with a straight vertical stub.

Today the draw code reads childrenMap.get("0") and calls isEmpty() on the result straight away. When no root is registered, the map probably returns null and this throws. The recursive child-drawing method has the same problem: its comment says only the roots reach the check unguarded, but a missing map entry still gives null. I'll add a null check in both places so they return early. The comparator is also broken. When node1 has no sort key it returns -1 whatever node2 is, and when only node2 has none it also returns -1. So comparing two keyless nodes gives -1 in both directions, which breaks the comparator contract, and the sort can throw or order things unpredictably. I'll make keyless nodes sort first: two keyless nodes compare as 0, and a keyed node1 against a keyless node2 gives 1.

For layout, offsetX starts at 0, so the running horizontal position is probably measured from the left edge and not from the parent. I'll start it at parentX. The stub from the parent down to the horizontal line is drawn only for a later child aligned under the parent, and it ends at textWidth. A first child that is not aligned under the parent also needs that stub, so the condition becomes "first child XOR aligned". The end x must be parentX so the stub is vertical, because textWidth no longer equals parentX in the new case.

Tests should cover: an empty childrenMap; a node with no children entry; sorting a list with several keyless nodes mixed with keyed ones and checking the order is stable; and a render where the first child is offset from its parent. Other code that reads offsetX still needs a look to confirm it expects a parent-relative start.